The AI scene preview's "launchModule" flag sticks. Once a frame is classified as scene 2, 5 or 7, every later frame reports 1, even after the scene changes. The flag should reflect only the current frame, so anything reading it does not react to stale scenes.

Each frame, the preview puts "bstscene", "sceneClassify" from getSceneClassify(mScene[0]), and "launchModule" from needLauncherModule into frameInfo.bstAiScene. The existing comment already admits the problem: needLauncherModule is only ever set to 1, for scenes 2, 5 or 7, and nothing resets it. So the flag is really "has ever seen one of those scenes" rather than "the current frame shows one". The fix is to clear needLauncherModule to 0 at the top of getSceneClassify, before the when-branches that set it to 1. That function already runs once per frame before the flag is read, and it owns the only assignment to 1.

I prefer this to resetting at the call site in the process path. It keeps the set and the reset in one place, and any other caller of getSceneClassify gets a consistent flag too. I also update the comment so it says frames other than 2, 5 or 7 report 0. A test should feed scene 2, then a scene such as 10, and check that "launchModule" goes from 1 back to 0. It should also check that scenes 5 and 7 still give 1.